The oldest screens (activity, area, hospital department, notification and booking) build their request bodies through JSONObjectUtil builders that do not exist on this class. Without them those screens cannot send their requests for department trees, a common department's hospital departments, notices and their deletion, or the older text-only booking. The class needs builders under the exact names those screens already call. Each should return the JSON body with the field names the server expects, so the screens compile and work again without being rewritten.

JSONObjectUtil already holds builders that fill a JSONObject and return its string, or null when building fails. The old screens still call seven names it lacks: SearchDepartmentFormBodyJson, BookIngDepartmentFormBodyJson_From_id, FromHospital_toDepart_FormBodyJson, FromHospital_toDepart_Form_Second_BodyJson, NOtificationFormBody, DEL_NOtificationFormBody and BookingFormBodyJson. I keep those names, odd casing and all, because the callers use them and renaming them would mean editing every one of those screens.

I could copy the try/put/catch block into each method, as the existing builders probably do. Instead I add one private helper, json, that takes alternating keys and values and returns null on failure, the same result the existing builders give. Each public builder then needs one line, and the server's field names stay easy to read: parentid; pageSize, currentPageNo and commdeptid; hospitaluid; phone; ids; and the six booking fields, all passed as strings. Casting each key to String is fine as long as callers pass a key followed by a value. An odd argument count would go past the end of the array, and that exception is caught, so the builder returns null.

Edge cases: a null parentid means the top level. As far as I know, JSONObject.put with a null value removes the key rather than writing a null, so that body probably has no parentid field at all. I need to confirm the server reads a missing field as the top level. The page numbers go in as ints in one builder and as strings in the notification builder, matching what each caller passes. A test should check each builder's exact keys and value types, and what the null-parent body looks like.